The order-source and add-more-items enums live nested inside the cart module's OrderAnalyticsSender. This forces home, cart and other callers to depend on that sender just to name a source. These source types should live with the shared order analytics contract instead, so analytics code can be used without the cart sender.

Today AppOrderSource and AddMoreItemsSource are nested enums in OrderAnalyticsSender. In CartInteractor, addMoreItems takes OrderAnalyticsSender.AddMoreItemsSource, and the dependencies holder carries an OrderAnalyticsSender.AppOrderSource. HomeInteractor, HomeFragment and CartFragment reach into the sender the same way. A services-level OrderAnalytics interface is being introduced, and its completePurchase and addMoreItems signatures need these types. Leaving them nested would make that interface point back into the cart module. So I am moving both enums to the OrderAnalytics interface's package as top-level types. The values, ids and @AnalyticsName annotations stay exactly the same, including INDUSTRY_PASS logging "CON - Industry Pass".

I am not adding a typealias inside OrderAnalyticsSender. The call sites are few, so I am updating every reference directly: the cart interactor, cart fragment, home interactor, home fragment and the sender itself. Other files, such as deep link builders, probably reference the nested names too and need a look. Tests should check that each constant's logged id is unchanged, especially INDUSTRY_PASS, and that trackAddMoreItems still sends the same value.